The chat history/recipients/permissions interface is named ChatController2. That name is misleading next to the real ChatController and ChatManager2 classes, and says nothing about its role as a model. It should carry a clear, descriptive name across ChatFragment and all its other users. Behaviour must stay the same.

ChatController2 is an interface holding the meeting's chat message history, recipient list and permission callbacks. It also nests ChatMessageListener, ChatPermissionListener and ChatRecipientsListener. ChatManager implements it, and ChatController keeps a field of it alongside a separate ChatService. The "2" suffix makes it read like a second version of ChatController, which it isn't. It is the data model, so ChatModel fits. ChatFragment already names its field chatModel, and InSessionFooter does the same.

The fix is a pure rename. I rename the interface and update every import, every implements clause and every qualified nested listener type. That covers ChatFragment's implements list and its chatModel field, InSessionFooter, InSessionActivityTablet, ChatManager's listener collections and getInstance, ChatManager2, InSessionBodyController, ChatMessageAdapter and the InSessionRulesTest listener. Method signatures stay the same. The existing permission-listener test should keep passing with only its listener type renamed, and a full compile will catch any reference I miss.